The bottom tab bar puts the one-form tab and the "handyman_service_forms" tab in the wrong place when tabs have been reordered with moveToEnd. These two tabs use their raw configured index and skip the reindexing that every other tab gets. That can lead to wrong ordering or slot collisions. They should follow the same ordering as the rest of the tabs.

In the switch that builds the bottom tabs in BottomTabsHandler, the one-form case and the "handyman_service_forms" case each call addTab themselves and then `continue`, so the shared addTab after the switch never runs. Both pass tabConfiguration.getIndex(), which is the raw configured value. The existing comment says this index skips the moveToEnd reindexing. Every other tab is probably placed at bottomTabConfig.getIndex(), which does reflect that reindexing. So when moveToEnd shifts positions, these two tabs can land out of order or take a slot another tab already holds.

The narrowest fix is to pass bottomTabConfig.getIndex() in both calls and leave everything else alone. The early `continue` stays, and so does the title coming from feature.getDisplayName() with no title or icon overrides. I'll also update the comments so they describe the shared index. I'm not folding these cases into the shared addTab path, because they build their own fragments and titles. A test should configure a moveToEnd reorder together with one of these two tabs and check that the tab ends up at the reindexed position, with no clash against a neighbouring tab.